Callers across the app still read the login token and user id from the old user helper, while the other screens in this batch are moving to a single account helper. In the mock-exam list screen, the product spec request and the locally saved question records still go through the old helper. This screen should get the token and user id from the same place as the paper answer screen. If the two screens disagree on the user id, the "继续" (continue) marker on the list may stop matching saved progress.

This activity uses the user helper in three places. The method named `logout()` passes `UserUtils.getToken()` to `getProductSpecTypeBeanList(goodsId, categoryId, 2, ...)`; that name is unclear, since the method fetches data rather than logging out. `showData` and `refreshQuestionRecord` each build a `DBQuestionRecord` with `UserUtils.getUserId()` and source 2. They save it through the db api and hand the result to the adapter and the fragments, which compare paper ids against it to show "继续". `PaperQuestionAnswerActivity.getQuestionRecord()` builds its record with the user id, the paper id and source 2. So the id source here must match that screen exactly, or a record written on one side will not be found on the other.

I'll switch all three calls to `AccountUtils.getToken()` and `AccountUtils.getUserId()` and change the import. I could keep `UserUtils` as a thin wrapper that delegates. That would leave two names for the same session state, and the other activities in this batch already call `AccountUtils` directly, so a plain swap keeps this screen consistent with them. One file elsewhere replaces `UserUtils.getUid()` with `AccountUtils.getUserId()` wrapped in `String.valueOf`. That makes me want to confirm that the return type of `AccountUtils.getUserId()` still fits `DBQuestionRecord.setUserId` here without a conversion.

Other remaining `UserUtils` references in the project still need a look, so nothing is left mixing the two helpers. A test should pin down three things. The record saved in `showData` and `refreshQuestionRecord` carries the same user id and source as the one from the paper answer screen. The "继续" state appears after returning from a paper. The spec-list request sends the current account token.